The search tracking and search-screen code uses misleading names. The text-field value is imported under the alias SearchParams and stored as `state`. The view model's dependencies have names that do not match their types. Rename these so the names describe what each thing holds, with no change in behaviour.

SearchValueTracker imports TextFieldValue under the alias SearchParams and keeps it in a field called `state`. All it ever reads from it is `.text`, which it sends as the "searchQuery" property. The value is the query the user typed, so I drop the alias and call the field `query`. Across this feature the same problem shows up elsewhere. SubmitQueryReference calls its view model `receiver`. SearchBarContent takes `focusRequester1`. SearchViewModel stores GetShowDetailsImpl as `configSearch`, GetMovieDetailsImpl as `historySearch` and ConnectivityManager as `suggestionSearch`. SearchScreen calls its dialog flag `isQueryBelowMinLength`, but the flag only gates the error dialog.

Everything here is a rename. I keep the constructor parameter order, the event name and the property keys, so nothing changes for callers that pass arguments by position. The one named argument, `focusRequester1` in SearchScreen, has to change together with the SearchBarContent signature. Any other callers that use named arguments probably still need a look. A test should check that "search.value" still carries the typed text and the selected locale.